The netflow monitor screen and the package-config screen never actually unregister their flow-change listeners from NetflowConfigManager when they go away. Every time they open, another listener piles up and stays attached to the destroyed view or activity. It keeps receiving updates and holds the screen in memory. Closing a screen should really detach it.

Right now NetflowMonitorFragment registers a lambda with NetflowConfigManager.getInstance().addListener in onCreateView. In onDestroyView it calls removeListener with a second, textually identical lambda. Each lambda expression evaluation that captures `this` yields a distinct object, so the removal probably matches nothing, assuming the manager compares listeners by identity or equals. The original listener stays registered, still capturing the fragment and calling updateFlow on a torn-down view. NetflowPackageConfigActivity has the same pattern between initViews and onDetachedFromWindow.

The fix is to hold exactly one listener instance per screen in a final field, flowListener, and pass that same reference to both addListener and removeListener. I could instead keep a nullable field assigned at registration time. A final field initialised at construction is simpler, though, and it is the same object on every add/remove pair, including when the fragment's view is recreated. I still need to check whether addListener guards against duplicate registration. A test should open and close each screen, then assert that the manager's listener count returns to its prior value and that no callback reaches the closed screen.